Auto-accept notifications are not getting their intended options. The callback passed along when the notification is shown routes to an event handler instead of the code that sets auto-cancel and the five-minute timeout. The adapter should apply those options to the notification builder it receives, so auto-accept cards dismiss on tap and expire on schedule.

Right now ResultAdapter forwards every incoming object to AutoAcceptNotifier.handleEvent, cast to NotifierEvents.Event. AutoAcceptNotifier is moving over to NotificationCompat.Builder. Its configure method calls setAutoCancel(true) and setTimeoutAfter(timeoutMillis), and the public applyOptions now takes the builder. showAutoAccept also passes a new ResultAdapter into the display's showNotification. So the adapter is the callback that receives the builder, and it should call applyOptions with a NotificationCompat.Builder cast. Keeping the Event cast would throw ClassCastException as soon as the display hands over a builder. I also need to update the class Javadoc and the inline comment about the cast so they describe the builder.

The stateA/stateB counter arithmetic around the call stays as it is. Probably I should check that NotificationDisplay.showNotification really invokes the function with a builder. A test should run the adapter against a builder and confirm that auto-cancel is set and the timeout equals the notifier's timeoutMillis. It should also confirm that a non-builder argument throws ClassCastException.